The shop's review list only ever shows the first page of customer reviews. In onResume it always fetches page 1 and replaces the list, so a shop with more reviews than fit on one page cannot reach the older ones. There is also no way to refresh the list by hand short of leaving the screen and coming back. Merchants need to pull down to reload the newest reviews and scroll to the bottom to load the next page. The list should keep what is already loaded when a later page arrives.

Right now the activity sends a single request to biz/waimai/comment/items with a fixed body of page 1 in onResume. On success it clears the adapter and adds the returned items. Nothing asks for page 2 or beyond, so anything past the first page is unreachable. There is also no onFailure handling, which mattered little while nothing on screen waited for a result.

I'll wrap the list in a SmartRefreshLayout (srlRefresh) with a classic header and footer, and pull the fetch into one request(page) method. onResume and pull-to-refresh both call request(1), and load-more calls request(page + 1). On success, only page 1 clears the adapter. The page field is updated only after the response comes back, so a failed load-more doesn't skip a page on the next try. Both success and failure must call finishRefresh and finishLoadMore. Otherwise the header or footer spins forever. Calling both each time is harmless and saves tracking which gesture started the request. The layout file also needs the srlRefresh view around rvList. I still need to check that the refresh library is already a dependency. Running out of pages isn't handled yet; an empty page just adds nothing.

The test should seed enough reviews to fill more than one page. If the server pages at 10, twelve reviews should show ten at first. After a load-more there should be twelve and the layout back in its None state. After a pull-to-refresh there should be ten again, replacing rather than adding. The seeded copies then get removed so the existing reply assertions still hold.